The download callback field in the main browser activity is named fetchListener. Its type is DownloadListener and it is registered with DownloadManager, so the name reads like a leftover from a different library and misleads readers. Rename it so it matches what it is and where it is used.

The public field fetchListener holds a DownloadListener. It gates onStarted and the other notification callbacks on notificationsEnabled, and its documentation says completion still updates the downloads table. initDownloader registers it with downloadManager.addListener in two places. The first is the normal path, where DownloadManager.INSTANCE.getInstance() succeeds. The second is the fallback, which builds a configuration when the default instance can't be obtained and throws IllegalArgumentException if the concurrent limit is below 0. Everything else says "download", so fetchListener is the odd one out. I'll rename it to downloadListener, which matches its type, and leave its behaviour alone.

Both addListener calls have to change together, or the fallback path won't compile. The field is public, so other classes may refer to it by name, and I need to search the project for fetchListener, including any removeListener calls or subclasses. No behaviour changes, so a successful build and the existing download tests are enough. A useful check is that both the normal and fallback paths still register the same listener instance.